The keyframe lambdas for cases 20 and 21 in LambdaFactory2 use the older keyframe-builder style: a `duration` property, and easing assigned onto returned frames. Now that `KeyframeBuilder` is Compose's `KeyframesSpecConfig<Float>`, these cases need to use Compose's current keyframes API so they keep compiling with the same timing and easing.

Cases 20 and 21 cast `p1` to `KeyframeBuilder` and configure it. They set `duration`, add frames with `addFrame(value, time)`, and in case 21 assign `Easings.standard` to each returned frame's `easing`. `KeyframeBuilder` is now an alias for Compose's `KeyframesSpecConfig<Float>`. The old members don't match its API, so I need `durationMillis` for the total length and the `using` infix to attach an easing. `addFrame` still returns the `KeyframeEntity` from `value at timeMillis`, so an easing can follow it.

`using` is a member extension on the config, so it only resolves with the builder as receiver. That is why I wrap each call in `with(builder)`. Wrapping the whole of case 21 in one `run` would also work, but it would change more code. I keep the same values, times and durations: 1130 and 1000 ms, every frame in case 21 on `Easings.standard`. A test should check that both specs still produce those durations and frame values. Other uses of `duration` or `.easing =` elsewhere probably need the same update and still need a look.